The preload callbacks for each user type are being renamed as ordered steps of the drama preload flow. The user-type dispatcher still refers to the old per-type callback classes, so it falls out of step and will probably stop compiling. It should use the renamed step callbacks and route every user type exactly as it does today.

PreLoadUserTypeAction now routes on p1 in three ways. User types 1101, 1102, 1103, 1106 and 1104 call UserUtil.isNewUser with PreLoadUserTypeFallback(activity, p1). Types 1001 and 1004 share PreLoadUserType1001Callback through needShowNewUserRedPocket, and 1002, 1003 and 1005 each have their own callback through the same gate. Every other type calls isNewUser with PreLoadOtherUserTypeAction. The callback classes are being renamed into a numbered step sequence, probably in their own files, so this file has to point at the new names. I'll swap only the references and leave the branch structure alone.

I could keep typealiases under the old names so this file stays as it is. I'd rather not, because that leaves two names for each callback. The constructor arguments stay the same, so step one still takes (activity, p1) and the rest take activity only. The points that need care are that 1004 keeps sharing the 1001 step, and that the two isNewUser branches do not get swapped with the needShowNewUserRedPocket ones. A test should invoke the action for each type and check that the right UserUtil gate receives the expected step callback. I still need to check that nothing else in the project references the old class names.